The ToggleButton has two faults. Registered checked-change listeners never hear about state changes, so client code cannot react when the button is toggled. The button drawable gets sized and positioned in onDraw but never appears on screen. Both should work as expected.

In setChecked, once mChecked actually changes, the code swaps the background tint between the on and off tint lists and calls refreshDrawableState. It never calls mOnCheckedChangeListener, so a listener stored on the button is never told. I'll notify it there, after the drawable state refresh, guarded by a null check. It sits inside the changed-state branch, so setting the same value twice stays silent. Calling it last means a listener that reads the button sees the updated tint and state. A listener that calls setChecked again re-enters, which is probably acceptable, though I may still need to check whether a broadcasting guard exists elsewhere in the class.

In onDraw, buttonDrawable gets bounds that mirror for right-to-left layout, but it is never drawn. I'll draw it right after setBounds, before the background hotspot handling. Tests should check that the listener fires once per real change and not on a no-op, and that the drawable is drawn at the correct bounds in both layout directions.